When someone leaves the splash screen and comes back while it is still loading, the app can open the next screen more than once. This shows up on a later, offline launch that reads the cached documents. The user should land on the menu exactly once, however often the splash is paused and resumed during the wait. A duplicate menu screen is confusing and leaves extra activities on the back stack. The splash tests should also cover this lifecycle case, because today they only start the splash straight through and never interrupt it.

The test helper runToMenu builds and sets up the SplashActivity itself. It then polls for up to 20 seconds until the splash's worker starts the next activity. Because the helper owns the activity's creation, no test can drive a lifecycle sequence such as pause and resume before the wait begins. So the double-open case has no coverage. I expect the cause is in SplashActivity: resuming probably restarts the loading work or re-arms the transition, so a second Intent goes out after the first. That still needs a look in the activity, and the guard belongs there. Whatever triggers the transition should fire at most once per splash instance.

For the test, I change runToMenu to take an already-built SplashActivity and only wait on it. firstRunDownloadsAndOpensTheMenuOfTheNavigationType then builds its own splash with a plain setup(), so its behaviour stays the same. The offline test becomes laterRunOfflineReadsTheCachedDocumentsAndOpensTheMenuOnce. It builds the splash with setup().pause().resume() to model the user leaving and returning. Then it checks, as before, that aveNavigationActivity opens and that the cached navBarTintColor turns the action bar colour green.

The key assertion comes after the first menu Intent is taken. The test sleeps for one second to let any stray background work finish. It idles the main looper so that posted callbacks run, then asserts that getNextStartedActivity on the splash returns null. The one-second window is a heuristic, not a proof. It is enough to catch a second worker or a re-posted transition, and the looper idle ensures main-thread posts are not missed. I use the offline path because it finishes fastest and does not depend on the test server.